In SlapView, the SetDimension parameter is named time_to_play_in_sec, but its value goes straight into CountDownTimer, which counts in milliseconds. The doc comment even has to warn about this. Callers can easily pass seconds and get a near-instant timer. The name should say milliseconds.

Today SlapView.SetDimension takes time_to_play_in_sec and hands it unchanged to new CountDownTimer(time_to_play_in_sec, 1000). CountDownTimer reads that first argument as milliseconds, so the name contradicts the value's real unit. The doc comment patches over this with a note that the seconds-named value is used as milliseconds. I'll rename the parameter to time_to_play_in_ms and reword the comment so it simply says the play timer runs for that many milliseconds.

I'm choosing a rename over converting seconds to milliseconds inside the method. Conversion would change behaviour for every caller that already passes milliseconds, and a rename is safe for them. Java parameter names don't affect call sites, so no caller needs editing. Still, callers probably deserve a look to confirm they really pass milliseconds.

ExpandView.SetDimension has the same pattern with an unclear name, timerlimt1. I'm renaming it to stagetime and its explosion-sound variables to soundId and soundCode, for consistency. No behaviour changes, so there's nothing new to test. At most, a check that the timer's finish fires after the given milliseconds.